The test theLowerOfServiceAndEventSamplingRateWins in TrackerRulesTest should only set up what it checks. Today it configures the whole test tracker just to get shared preferences ready. That makes the test depend on tracker setup it doesn't exercise, and it can fail or pass for unrelated reasons.

Right now the test calls TestTracker.configure() and then calls SharedPreferenceManager.setSamplingInfo with a JSON blob. The blob has a service samplingRate of 50 and per-event rates of 30 for "promo" and 80 for "wide". The test only cares about how sampling info from shared preferences is resolved, so the full tracker configuration is more than it needs. It probably brings in other state, such as a configured tracker instance and maybe logging or network setup, that could leak between tests or hide what is under test.

What the test actually needs is for SharedPreferenceManager to have a Context. Robolectric already provides one through RuntimeEnvironment.getApplication(), so I'll call SharedPreferenceManager.init with it directly and add the RuntimeEnvironment import. The assertions should stay exactly as they are: promo resolves to 30 and wide resolves to 50, the lower of the service and event rates in each case. I still need to check that nothing later in this test relies on a configured tracker. If something does, it needs its own minimal setup.